The Robolectric test helpers are duplicated across test classes. The shared host class has a private field reader that reads only from the owner's own class. ListScreensTest therefore keeps its own copy, which takes a declaring class so it can reach private listeners inside library types like SwipeRefreshLayout and ItemTouchHelper. AdsAndLibraryPartsTest carries its own recursive view-tree walk to find an AdView, and that walk mirrors the one behind the snackbar text check. I want one shared way to read a private field from a named class and one shared way to find a view in a tree, so each test stops carrying its own copy.

Right now AppHost has a private `field(owner, name)` that calls `owner.getClass().getDeclaredField`. That only works when the field is declared on the runtime class itself. The constructor uses it to reach the HTTP client facade's `manager` and then its `requestQueue`. ListScreensTest needs `mListener` on SwipeRefreshLayout and `mCallback` on ItemTouchHelper, so it wrote its own three-argument version that takes the declaring class. I'll make AppHost's version public, and it will take the class to look in. The constructor calls will pass `facade.getClass()` and `manager.getClass()`, which keeps their behaviour exactly as it is. I'm not keeping a two-argument overload, because the class argument makes the lookup explicit, and a subclass instance needs it anyway. Once the shared version exists, ListScreensTest drops its private copy and its `java.lang.reflect.Field` import, and calls `AppHost.field` instead.

For views, `showsText` currently recurses through ViewGroups looking for a TextView whose text matches, and AdsAndLibraryPartsTest's `findAd` walks the tree the same way looking for an AdView. I'll pull the walk out into a public `findView(root, Predicate<View>)`. It returns the first match in depth-first order, checking root first, or null if nothing matches. `showsText` becomes that search with a TextView-and-text predicate plus a null check, so its results stay the same. `findAd` becomes a cast over a search for any AdView, and that test loses its ViewGroup import. Returning the view instead of a boolean is what lets both callers share the walk.

Edge cases: a root that matches is returned itself, which `findAd` relied on before. Search order stays depth-first with children in index order, so "first match" means what it meant before. The existing tests cover the behaviour: the snackbar text checks, the refresh listener and swipe callback calls, and the ad lookup should all still pass without any change to their assertions.